The air quality POI screen's collaborators cannot get what they need from the view model. The event handler needs the moment the screen was built to anchor the hours, but that time is private. Nothing loads the hours and days once the coordinates are in the arguments. The error screen's retry has nothing to call. Nothing tracks whether the legend still has to open. The screen should load, retry and open its legend correctly.

Right now `now` is a private `ZonedDateTime` captured once when the view model is built, so the event handler's call to `updateHours(viewModel.now, …)` cannot reach it. I'll make it a public read-only val. That keeps the single captured instant the comment describes, so "today" and the day offsets stay anchored; it is not replaced by a fresh `ZonedDateTime.now()`. The legend callback now reads `isEuropean` instead of `europeanNormative`, so that field has to be filled before the legend opens. I'll add `getAirQualityData()`, which launches in `viewModelScope`, reads `CONFIG_EUROPEAN_NORMATIVE` into `isEuropean`, runs `loadHourly()` and `loadDaily(false)` concurrently with `async`/`awaitAll`, and calls `hideLoader()` only after both finish. It must run after `arguments` holds the coordinates. I still need to confirm which caller guarantees that.

For the error screen's retry I'll add a suspend `handleDailyError(error: BaseError?)`. It shows the default loader and reloads hours, then days, in sequence. It doesn't use the error yet. Whether the loader is hidden after a retry, and what happens if the retry fails again, still need a look in the load functions. I'll also add `isLegendPending`, which starts true. Where it gets cleared when the legend opens still needs checking. Tests should cover these points: `now` stays the same across reads; `isEuropean` reflects the configuration once loading ends; the loader hides only after both loads complete; retry triggers both loads again.